The stable item ids in CustomerAdapter can collide. A loading row or a row without a customer id uses its position as its id, and that position can equal a real customer id. RecyclerView then confuses two rows. Rows without ids need ids that never clash with parsed customer ids.

Right now getItemId returns Integer.parseInt of the customer id when there is one. If the list is null, the entry is null, or getId() returns null, it falls back to the raw position. Both come out as numbers within int range. So the loading row at position 20 gets id 20, the same as a customer whose id is "20". With stable ids that breaks animations and view reuse. The return type is already long, and parsed ids always fit in int. I can move the fallback into the range above Integer.MAX_VALUE by returning Integer.MAX_VALUE + 1 + position. Doing the addition in long arithmetic stops it overflowing.

Other options would be negative ids, or a hash of the row, which could still collide. I'll avoid negative values because RecyclerView.NO_ID is -1. The offset keeps fallback ids distinct from one another and from every int. The comment needs its example updated. A test should check that position 20 with no id gives Integer.MAX_VALUE + 21, and that "1042" still gives 1042.